The test helper that makes a device account through the older API's sign-up is written twice: as a private helper in AccountPushTest and inline in ServerFlowTest's signUp. The suites should share one copy, so that any fix to the polling or failure handling applies everywhere.

AccountPushTest has a private legacyDevice() that calls Repository.signUpWithNoExternalKey with a NetworkHandler listener. The listener stores the AuthData on success and rethrows the NetworkError on failure. The helper then sleeps 10 ms and idles the main Looper in a loop until the device arrives or 10 seconds pass. ServerFlowTest.signUp repeats the same body inline and reads the nullable device with !! at each use. Both test classes extend AppTestBase, so I am moving the helper there as a protected function. A utility object would need app passed in, and the base class already holds app.

After the move, AccountPushTest drops its own copy and its Looper import. ServerFlowTest's signUp calls legacyDevice() and gets a non-null AuthData, so its !! go away. Its now-unused AuthData, Repository, NetworkHandler, NetworkError, ResultListener and Looper imports also go. ServerFlowTest probably still uses shadowOf elsewhere, so I should check before touching that import. AppTestBase needs the moved imports plus Shadows.shadowOf. Behaviour stays the same, including the timeout and the throw on failure, so the existing suites passing unchanged is the check.